Several helpers around recording in MakeVocaActivity have names and comments that say the opposite of what they do. The runnable used when saving is named for hiding progress, the callback that starts the recorder is named for playback, and the one-shot callback claims to start recording. Readers get misled, so the names should match the behaviour, with no change to runtime behaviour.

When recording starts, MusicPlayer.playVideo gets a StartPlaybackCallback. Its onSuccess does not start playback. It runs a DelayedStartTask that starts the recorder after a short wait, once the clip is prepared. saveRecording posts a HideProgressRunnable at the start of saving, where the body is meant to put up the LoadingDialog, so the name reads backwards. RecordOnceCallback's comment and its onReady method talk about a "ready" signal. Its guard actually ends the take when the clip finishes playing, calling activity.record(view) only on the first completion.

I am renaming rather than restructuring: StartRecorderCallback with onPrepared, ShowProgressRunnable, and onPlayFinished, along with updated comments. DelayedStartTask's owner field and constructor have to take the renamed type. Any other references to the old names need a search before I finish. Behaviour must stay the same. A test should check that the recorder starts through the delayed task after preparation, and that repeated completion results call record(view) only once.